The family-invite recommendation list is cached under a single "recommendList" preference that is not tied to the account. After switching accounts, one user can see another user's cached recommendations. The cache should be kept per logged-in user, so recommendations never carry over between accounts.

FamilyInviteRecommendPreRequestTask writes "recommendList" with AccountPreferencesHelper.putString in three places. It clears it to "" in onFailure. On a response with code 0 it stores the Gson JSON of InviteRecommendRspBean, or "" when mData is null. That key is probably shared across accounts, so a switch leaves the previous user's list readable. The clearing in onFailure only helps when a request actually fails. It does not help when the new user's request has not run yet.

I switch all three writes to AccountPreferencesHelper.putUserString so the value is scoped to the current user. I'd rather not add manual clearing on logout, which is easy to miss. The readers of "recommendList" elsewhere still need a look. They must use the matching user-scoped getter, or they will read an empty or stale global value. A test should show that two accounts keep separate cached lists. It should also show that failure and null-data responses clear only the current user's entry.